The 收支 (transaction history) list in the cash/consumer account screen shows wrong data. An income entry such as "收入【油费】" appears with a minus sign ("-880.0元") where it should show "+880.0元", and expense entries get the plus sign. The very first page of rows also seems to appear twice, because the first load both builds the list and then appends the same page. Users need correct signs and no duplicate rows.

On the first successful load, when adapterXianJinCZ is null, the callback calls initAdapterXianJinCZ(list). It then falls through to the refresh/append block, which may call removeAll and then calls addAllData(list). If the init method builds the adapter from that list, which it probably does, the first page ends up doubled. The fix is to run the refresh/append block only when the adapter already exists, so it becomes the else branch of the null check. Later refreshes still clear and reload, and load-more still appends. The no-data visibility toggle stays outside the branch and runs in both cases, so an empty first page still shows tvShouZhiListNoData.

In the item binding, the branch I read as the inOut (income) case prefixes tvMoney with "-", and the else branch prefixes "+". That is backwards. I swap the two prefixes and leave the formatting as it is: balance parsed with Double.valueOf, divided by 100.0, with "元" appended. So "88000" still renders as 880.0. The TextUtils.isEmpty guard can never be true once a sign is concatenated, but it does no harm, so I leave it. I am not changing the assumption that accountInfo is non-null in that branch either.

The wallet UI test that opens ConsumerAccountActivity and taps al_consumer_account_shou_zhi currently asserts "-880.0元" for the income row. It needs to expect "+880.0元". Ideally a test would also check that the first page's row count matches the data, which would catch the duplication.